The info/menu screen no longer builds against the rest of the app. It still calls the old shared helper class for preferences, language, theme, toasts, sharing and device info. Other screens have already moved off that helper. The "game" entry also launches an activity from an external quiz package instead of the app's own quiz screen.

There is a runtime problem too. When a remote content request fails, the screen shows its load error straight from the network callback, off the main thread, which can crash. The screen should compile, open the in-app quiz, and report load failures reliably.

Today InfoActivity goes through LadyUtil for almost everything. That covers reading and removing preferences, the language id and code, the package name, version name, theme and fullscreen setup, resolving theme attributes, toasts, sharing text, building the email intent, screen dimensions, random ids and the shared URL parameter string. tapGame builds an Intent to com.lanretia.quiz.MainActivity with a "lang" extra. The fetchRemoteContent request has an OkHttp onFailure that prints the stack trace and then calls showLoadError() directly. The payment-expired check in onResume stands out: it uses LadyUtil.readPreference("payexpired") with one argument, while every other preference read here uses getPreference(this, key).

The sibling files set the direction. WebChannel and AccountActivity now call AppUtils for the same operations: getPreference, isBlank, getLanguageCode, shareText, getDeviceName, getSdkVersion. WebChannel launches Ladyquiz instead of the external MainActivity and drops the com.lanretia.quiz import. InfoActivity has to follow, or it will reference a helper and an activity the project no longer relies on. I could keep a thin LadyUtil that forwards to AppUtils, but that leaves two names for one thing. The other files are migrating outright, so a straight switch keeps the codebase consistent, and the unused import goes with it.

Most call sites map one to one, with the same method names and arguments. The payment-expired read is the exception. I'm turning readPreference("payexpired") into a one-argument AppUtils.getPreference("payexpired"). I need to confirm that AppUtils really has a context-free getPreference overload that reads the same store as the two-argument form. I also need to confirm AppUtils.removePreference takes just the key. If the overload read a different store, the dialog would fire every time or never. The logic around it does not change: only the exact value "1" shows the dialog, and the preference is removed right after show(), so the next onResume does not show it again.

The failure callback is a separate fix. OkHttp calls onFailure on a background thread, and showLoadError almost certainly touches views. I'll wrap it with runOnUiThread(InfoActivity.this::showLoadError), which needs no new handler and matches the activity's existing style. The onResponse path probably deserves the same check. Whatever it does before storeRemoteData and AppUtils.openVideo may also touch the UI, so it still needs a look. If the activity is finishing when the failure arrives, the posted runnable still runs. Any exception it throws won't be caught by the surrounding try/catch, which only covers the call setup, so I'll check whether showLoadError guards itself.

Some things deliberately stay put. tapSmart still opens Quiz with theme "0" and the language code. ChatActivity keeps its import. Ladyquiz is referenced unqualified, the same way WebChannel uses it, so it presumably lives in the app's own package. I should verify it accepts the "lang" extra the way the old quiz did. I should also look through the rest of the file for any LadyUtil reference I missed, because one leftover breaks the build.

Tests should cover four things. tapGame should produce an intent whose component is Ladyquiz and whose "lang" extra is the current language code. With "payexpired" set to "1", onResume should show the expired dialog and clear the preference. Any other value, or no value, should show nothing. A simulated request failure should run showLoadError on the main looper without throwing. A quick check that the free-package and stats row visibility still depends on the same preference values would catch mistakes in the mechanical replacements.